The abstract list adapter no longer builds against the reorganised data layer. The Session entity has moved packages, and the data store's old category lookup for type and theme labels is gone. The adapter also serialises sessions with calls to unclear one-letter library names. It should compile again, keep showing the same type and theme labels, and keep passing the session to the abstract detail screen as before.

Right now the adapter imports Session from the old data entity package. It resolves type and theme labels through getCategoryItem(id, "Type"/"Theme"), and in the click handler it turns the whole session into a string with new com.google.a.f().a(item). That string goes under the "AbstractId" extra. The entity now lives under the model package, and the store exposes getAbstractInfoByIdAndType with the same (id, kind) arguments. So I point the import there and switch both label helpers, keeping the "Type" and "Theme" strings unchanged. I still need to confirm that the new lookup returns something with getLabel and what it returns for an unknown id. A null there would crash binding, just as it could before.

For serialisation I use Gson's toJson directly instead of the unclear one-letter calls. That keeps the extra a JSON string of the full session under the same key, and DocumentAdapter is being moved to the same form. I update the comment to name toJson. AbstractActivity has to parse that extra back into the model-package Session, so I should check that it reads the same key and class. A test should check that clicking a row starts AbstractActivity with an "AbstractId" extra that round-trips to the same session, and that the labels still resolve.